When a markup element is split across tokens, for example an opening "<" in one token and its closing ">" in a later one, the tokenizer's tag stripping misses it. Fragments of the element's name and attributes then leak into the text as if they were words. Markup that spans tokens should be removed completely, the same as markup that sits inside one token.

Right now the cleaning method only strips elements that sit inside a single string, using the non-greedy replaceAll on "<.*?>", and then trims. It keeps no state from one token to the next. So if a token ends with something like "<span class=" and the ">" arrives in the following token, the dangling opener is left behind and the next token's "...>" part passes through as text. I'll keep one flag on the tokenizer for an element that has been opened but not yet closed. With the flag set, I drop everything up to the first '>', or the whole string if there is no '>'.

I only treat a leftover '<' as the start of a real element when a letter follows it, optionally after '/', '!' or '?'. That way a plain "a < b" is not swallowed. If the string ends with NEWLINE, I assume an unclosed element stops at the end of its line. This limits the damage from a stray '<'. The trim now runs after the check for a dangling element, because trimming first would remove the NEWLINE that check depends on. Tests should cover an element split across two tokens, an element spanning three tokens, the line-end reset, and a bare '<' followed by a space.